The example host's connection commands always open the JMX connection dialog with a full IDE context. In JDeveloper, "Properties" on a connection in the resource palette runs with a context that has no project. The example cannot reproduce that case today, so problems that only show up in the palette go unseen. I want edit-connection to accept an optional "palette" argument that opens the dialog the way the palette does. The usage text should also mention it.

Right now connectionDialog takes only the connection name. It always builds its context with Context.newIdeContext(). It then sets the rescat2 connectionId property when a name is given. So every run looks like the gallery path, or like Properties invoked from inside a project. The resource palette works differently, because it hands the dialog a context with no project. Any code in the dialog that assumes a project is therefore never exercised here. I'll add a boolean parameter. It is true when a third argument equals "palette", checked with args.length > 2 so that shorter invocations keep working. When it is set, the context becomes new Context(null), and the connectionId property is still applied after that. I'll also add "[palette]" to the usage line next to edit-connection and update the javadoc.

One edge case is new-connection with no name. args[2] can't be reached there without a name, because args[1] is always read as the name. So palette mode in practice means editing a named connection, which matches how the palette offers Properties. A Context with a null element probably behaves differently for project lookups, and the dialog needs to cope with that. If it doesn't, this harness is where the failure should surface. Running edit-connection NAME palette should open the dialog, show the existing settings for NAME, and save without errors. Related changes elsewhere rework how the data control wizard creates the chosen connection, and add a test that a second connection picked on page one ends up in the saved data controls.